A comment above the custom double-tap duration dialog in `DoubleTapGesturesItem` runs past the project's line-length limit. The same problem shows up in a few other files. The comments should be rewrapped so the code passes formatting checks and reads consistently, with the wording left as it is.

The comment above the `AlertDialog` explains what OK does. It parses the text with `toIntOrNull` and keeps only positive values, and it notes that the Number keyboard type does not filter the characters a user types. Its second line is much longer than its neighbours, so it probably goes over the width the formatter enforces. The other files have mixed problems: one comment is split too early and could fit on one line, and two others run long. The cause is formatting only. The comment's meaning is correct and does not change.

I will reflow the text into the standard width, moving words between lines without editing them. I will not rephrase or shorten the comment, because it accurately records the edge cases ("", "abc", "0", "-5", out-of-range numbers) and that the dialog closes either way. There is no behaviour change, so there is nothing for a test to pin down beyond the formatter or lint check passing.